SearchPlaceViewModel is very hard to read and maintain. Its reactive chains for spots, areas, stations and station lines use opaque short names for RxJava types and operators, so it is unclear which operator each step is. The condition repository override is also written as a getter function, not a Kotlin property. I want the same chains expressed in the usual RxJava 2 and RxJava 3 type and operator names. Behaviour must stay exactly as it is: the progress-bar and error-layout flags, the filtering, the local fallback and the Rx3 station-line path.

Each refresh method follows the same shape. A fetch-if-needed check gets a subscribe hook that sets showProgressBar to true. A boolean filter follows, then a pull step, then a load step that ignores the pulled value and rereads local storage. An error handler sets showErrorLayout when nothing is stored locally and falls back to the local load. A final hook clears the progress bar. The code spells all of this with names like q_2, u_2, h_2, i_2, f<b> and bare a/b/c/d method calls, so the only way to see the intent is from the lambda bodies and comments. The return type q_2<List<...>> is, from how callers use it, a Single. The Rx3 variant uses a parallel set of equally unclear names.

I'll name each step by its role. The subscribe hook taking a consumer of the disposable is doOnSubscribe. The boolean lambda is filter, the type-changing functions are flatMapSingle and flatMap, and the throwable-to-source function is onErrorResumeNext. The final Action is doFinally, because it has to run on success, error and disposal alike. The Rx3 path also needs subscribeOn with the io scheduler, doOnSuccess for updateStationLine, and toSingle at the end. I'm keeping the explicit SAM constructors such as Consumer<Disposable> and Function<Boolean, SingleSource<out MasterSpot>> rather than switching to bare Kotlin lambdas. That keeps this a pure renaming, and it avoids overload ambiguity on onErrorResumeNext, which exists for both sources and functions. In the Rx3 method I'll use fully qualified io.reactivex.rxjava3 names so they can sit next to the RxJava 2 imports without clashing.

The operator choice matters because filter on a Single yields a Maybe. In RxJava 2, as I understand it, Maybe.flatMapSingle gives back a Single and signals NoSuchElementException when the filter dropped the value. That error then reaches onErrorResumeNext, which updates showErrorLayout and returns the local list. In RxJava 3, Maybe.flatMapSingle stays a Maybe. That is why the second step there is a flatMap to a MaybeSource and the chain closes with toSingle. If the Maybe is empty, toSingle will probably fail after the error handler has been skipped, so a false fetch check behaves differently between the two paths. I'll keep that difference and flag it for a closer look rather than quietly change it.

The final hooks also differ between methods. In refreshSpot and the area-L-key spot loader, the final step only hides the progress bar, and showErrorLayout keeps whatever the error handler set. In refreshArea, refreshStation and both station-line methods, the final step recomputes showErrorLayout from local data. That clears the flag after an earlier error if data now exists. The renaming must not unify these. refreshStationLine checks the fetch by lineId only but passes pref, possibly empty, to pullStationLine. That also stays as it is.

Separately, getConditionRepository() becomes an override val conditionRepository with a getter. This is probably because the parent type now declares it as a property. The getter still reads calling on each access, so it still depends on calling being set first, and it still picks between the map screen's store and the search screen's store. Any Kotlin callers using the old function name need checking. The other view models get the same treatment, with CompositeDisposable, addTo, Schedulers, AndroidSchedulers and Timber, so the imports have to line up across modules.

Tests should pin these down for each method. showProgressBar is true on subscribe and false after both success and error. A pull failure still emits the local list. showErrorLayout is true only when local data is empty. The area, station and line methods reset the flag at the end, but the spot methods do not. When the fetch check emits false, the RxJava 2 methods still emit the local list without pulling, and the Rx3 station-line result in that case should be recorded.